The generated-style binding classes in this module mark their fields, getters, setters and inflate/bind helpers with nullness annotations written through an odd short qualifier: `d.NonNull` and `d.Nullable` here, and `annotation.NonNull` in sibling classes. That qualifier probably doesn't resolve to any real package, so these files fail to compile or lose their nullness information. The same problem appears across several binding classes. The annotations should mean what they plainly intend, the standard AndroidX non-null and nullable markers, so the code builds and tooling and callers get correct nullness hints.

This binding class, `OpenBoxBannerProductBinding`, extends `ViewDataBinding`. It exposes two `Guideline` fields and two `ImageView` fields, a bindable `mPrize` with an abstract `setPrize` and a `getPrize` getter, and a family of static `inflate` and `bind` overloads. Some of these are marked `@Deprecated` and delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_open_box_banner_product`. Every nullness marker is spelled `@d.NonNull` or `@d.Nullable`. Nothing in the import block makes `d` meaningful. Java would have to treat it as a package or type named `d`, and I don't expect one to exist, so this most likely fails to resolve.

The intent is clear from context. These are the usual data-binding nullness contracts. The view fields are non-null. The prize and its getter are nullable. The inflater and view parameters are non-null, while the root, parent and component arguments are nullable. What matches that is `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling classes `ItemOrderBinding`, `DialogPointsSpecificationBinding` and `PointsUseDialogBinding` have the same problem, with either `d.` or `annotation.` as the qualifier, and need the same fix.

I could write every use fully qualified as `@androidx.annotation.NonNull`. These files already fully qualify a few names elsewhere, such as `androidx.databinding.Bindable` in `ItemOrderBinding`. But that would make dozens of annotation sites long and noisy. Importing the two annotation types once and writing bare `@NonNull` and `@Nullable` is shorter, matches common Android style, and keeps each site readable. Neither simple name clashes with anything else the file uses, so the imports are unambiguous. I'll add them at the top next to the existing `android.view` imports.

I won't touch anything else. I'll keep the annotation placement exactly as it is: field, return type and parameter positions, nullable where it was nullable and non-null where it was non-null. Flipping any of them would change the contract callers and lint rely on. The overloads, their `@Deprecated` markers and their bodies stay as they are, including which layout id they pass and how the default component is obtained. The class comment says the layout id appears at more than one call site. This change doesn't affect that, but I should take care not to disturb either site.

Beyond these four classes, the other binding classes in the project probably carry the same broken qualifiers and need a look. A project-wide search for `@d.` and `@annotation.` prefixes should find the rest. I also need to confirm that the androidx annotation artifact is on this module's compile classpath. With the AppCompat and data-binding dependencies these classes use it very likely is, but the build file still needs a check.

The main test is that the module compiles with these classes in it and that no qualified `d.` or `annotation.` nullness annotation remains. Beyond that, lint or Kotlin callers should see the intended nullness. For example, `getPrize()` should surface as nullable and `inflate(...)` as returning non-null. A quick check that inflating `item_open_box_banner_product` through the non-deprecated overloads still returns a binding with its guideline and image fields populated confirms that the behaviour is unchanged.